The gesture listener that flips between sign pages is hard to read because every callback parameter has a placeholder name such as arg0, arg1, arg2 and arg3. In onFling it is not obvious which event is the start of the swipe and which is the end, or that the floats are velocities. The parameters should carry names that say what they mean, matching the platform's documented names. This makes the swipe direction logic easy to check and safer to maintain. Behaviour must not change.

Today SignGestureListener implements GestureDetector.OnGestureListener with all parameters named argN. In onFling, arg0 is the down event that starts the fling and arg1 is the current move event. The code subtracts arg0's X from arg1's X. If that difference is greater than 120 it loads the slide_in_right and slide_out_right animations, sets them on activity.viewFlipper and calls switchView(-1). If the difference is below -120 it does the same with the left animations. A reader has to know the interface by heart to see that the comparison runs end minus start, and a later edit could easily swap the operands and reverse the swipe direction without anyone noticing.

I am going to rename the parameters to the interface's own names. Single-event callbacks (onDown, onLongPress, onShowPress, onSingleTapUp) get e. onFling gets e1, e2, velocityX and velocityY. onScroll gets e1, e2, distanceX and distanceY. Inside onFling, arg1 becomes e2 and arg0 becomes e1. Both comparisons keep their exact form: greater than 120, and less than -120. The 120 threshold and the return values stay untouched. I considered also pulling 120 into a named constant, but the comment above already explains it, so I am limiting this to names so the change stays a pure rename. Parameter names do not affect overriding in Java, so the @Override annotations still hold.

The risk is a mismatched substitution, so I need to check that e2 replaces arg1 and e1 replaces arg0 in both conditions. A behavioural test would simulate two MotionEvents and check three things. A rightward travel over 120 px calls switchView(-1). A leftward travel over 120 px takes the other branch. A shorter travel changes nothing, and the call is still reported as handled, as the existing comment says. Other files changing alongside this probably need the same kind of review.